Announcements with an "HH:mm" timing are supposed to appear once that time of day has passed today. Instead, the first announcement that has any timing is always shown, whatever the current hour. The check should compare times of day, so that announcements scheduled for later today stay hidden until their time.

In the announcements block of MainActivityObserver, each item's timing is parsed with a SimpleDateFormat using "HH:mm". A pattern with no date fields parses to that time on 1 January 1970. The result is compared against Calendar.getInstance().timeInMillis, which is the full current instant, so now > date holds for every parseable timing. firstOrNull then picks the first announcement with a timing no matter what hour it is. A timing that fails to parse makes sdf.parse throw a ParseException; the 0L fallback is never reached.

The simplest fix is to bring "now" onto the same epoch-day basis. I format the current time with the same sdf and parse it back. That removes seconds and the date, and keeps the same default time zone as the parsed timing. I prefer this to building a Calendar for today with the timing's hour and minute, because it reuses the formatter that is already there. With minute precision the strict > means an announcement shows only after its minute has passed, not during it. Timings cannot cross midnight: "23:30" means later today, never last night. I update the comment to say both values are read as times of day. A test should pin down that a timing later than the current time is skipped, and that an earlier one is picked.